The deferred ad callback class has an unreadable name, and so do its two fields, so every call site in the document list adapter, exit dialog, language screen and ad loader is hard to follow. Give it and its fields descriptive names so readers can see what a pending callback carries.

Today DocumentAdAdapter builds a new ooO00o0O_2(this, 9) when it attaches to a RecyclerView and stores it in ViewVisibilityTracker.mediaSource. Other sites construct the same class with 10 for the exit dialog and 13 for the language screen. The consumers read two fields. TaskRunnable casts O0OOO back to DocumentAdAdapter. AdLoadCallback branches on O0OOoo0O0O0OO, where 10 means exit and anything else is treated as the language screen. The names do not tell a reader that one field is the target object and the other is a kind selector, so each call site needs a comment to explain it.

I will rename the class to PendingAdCallback and the fields to target and kind. The constructor signature stays (Object, int) and it still implements AdListener2, so behaviour is unchanged. I am keeping the class in its current package rather than moving it. That limits the work to renaming the imports and references in every user: the adapter, the tracker, TaskRunnable, LanguageActivity, ExitConfirmDialog and AdLoadCallback. I still need to grep for any remaining users. A compile of the project is the main check, and existing ad-flow tests should still pass unchanged.